Every ad-reporting call in the vivo ad integration passes its ad type as a bare string literal: "s_ad_type_splash" in the splash activity, "s_ad_type_reward" in the reward manager, and "s_ad_type_insert" in the interstitial manager. Each string is repeated at every load, fail, show and click report. A typo in any one of them would compile cleanly and quietly send mislabeled analytics. The ad type should be a single typed value that the compiler checks and that stays consistent across all call sites. Nothing about what is reported or when should change.

Right now each callback in the splash activity's listener calls JAdDataUpload.adShowSuccess, adLoadFail, adLoadSuccess or adClick with the literal "s_ad_type_splash" plus mAdUnitId. The reward and interstitial managers do the same with their own literals. Nothing stops a caller from misspelling the type or passing an unrelated string. The set of valid types is small and fixed, which is exactly what an enum is for. I plan to reference JAdType.JAdSplash, JAdType.JAdReward and JAdType.JAdInterstitial from the dataupload package.

I could instead put string constants in one holder class. That removes duplication, but the JAdDataUpload signatures would still accept any String, so the type check I want wouldn't exist. Changing the method signatures to take JAdType enforces it at compile time. JAdDataUpload then has to turn the enum back into the wire value it reported before, such as "s_ad_type_insert" for interstitials. The enum name differs from the old string, so I need to confirm that mapping rather than relying on name(). Any other callers of these methods still have to be found and converted, or they won't compile.

While I'm in onCreate, the explicit (ViewGroup) cast on findViewById is redundant, because the generic return type infers it. Dropping it doesn't change behaviour. The report call sites and their ordering inside each callback are unchanged. A test should pin down that each JAdType value serializes to exactly the previous string, so the analytics backend sees identical event types for splash, reward and interstitial.